The chooser test never checks the round trip through the image preview. A user who picks a photo, opens it in the preview and goes back with the Back button should land in the chooser with the pick intact and still be able to confirm it. Nothing covers that path today.

In MediaChooserActivityTest, the selection test builds the chooser and checks that the grid adapter holds 3 items. It then taps the checkbox of cell 1, taps ok_btn and asserts that the activity is finishing. It never opens the preview. So the flow where a user reviews the pick and backs out goes untested, and a regression there would not show up. Examples would be a preview button that doesn't launch anything, or a Back button that doesn't finish the preview.

I'll put the detour between the checkbox tap and the ok tap. That way the rest of the test shows the selection survives the round trip. The steps are to tap preview_btn and take the next started intent from shadowOf(activity). Then I build ImagePreviewActivity from that intent with Robolectric, find the view whose text is R.string.back through TestClicks.withText, tap it, and assert that the preview is finishing. Driving the real intent, rather than building the preview by hand, also checks that preview_btn launches something. The existing assertions after ok_btn stay as they are, so they confirm the pick is still returned after the trip.